On the blacklist screen, a search or a cancel made after scrolling past the first page reloads with the old page number. The result is treated as a later page. It gets appended to the stale list, or on an empty response the list is not cleared, so it shows the wrong entries. A new search or the reload after cancelling should always show the list from its first page.

In BlackListActivity, `page` starts at 1. Only pull-to-refresh resets it, and load-more increments it. The search handler (IME search or Enter) reads `nickname_key` from `et_seach`, and `notifychange` reloads after a successful cancel. Both then call `presenter.getData(nickname_key, page)` with whatever page load-more left behind. onEmpty, onNetError and show all branch on page 1 versus later pages. So a search issued from page 3 asks for page 3 of the new query and probably appends it instead of replacing the list. A cancel reload behaves the same way.

The fix is to set `page = 1` right before `getData` in both places, which matches what pull-to-refresh already does. I also update the field's comment so it lists all three resets. I could have added a separate "reset" flag to the presenter, but the view already keys everything off `page == 1`, so resetting the field keeps a single source of truth. Related presenters no longer call onEmpty on a failed action, and MyHistory resets its page before clearing, so the same pattern holds elsewhere. A test should scroll to page 2 or later, then search or cancel, and check that the request uses page 1 and the list is replaced, not extended.